Many screens, including the questionnaire, check for empty strings through a utilcode helper called `b0_2`. The name says nothing about what it does. The callers should use the library's readable `StringUtils`. Each emptiness check, and what the app does when a value is empty, must stay the same.

In `QuestionnaireActivity`, building a multi-select answer calls `b0_2.isEmpty(oldAnswer)`. If the old answer has content, a comma goes after it. Otherwise `oldAnswer` resets to "", so the first value has no separator. It is unclear what `b0_2` is beyond a `com.blankj.utilcode.util` class with an `isEmpty` method. Every reader has to guess, and the same unclear helper is used in many view models, activities, an adapter and a click listener. Switching to `StringUtils.isEmpty` from the same package should keep the null-or-empty meaning, and it is the name utilcode actually documents. I choose it over Android's `TextUtils.isEmpty`, which some of these files already use, because it keeps the change a plain rename. That way I don't risk a subtle difference in behaviour.

Any import and every call site have to move together in each file. A leftover reference would probably break the build. I still need to search the whole project for any remaining `b0_2` use. A test should pin down the questionnaire answer building. A null or empty old answer yields just the new value. An existing value gets a comma before the next one. The phone-call and navigation guards should still show their toasts when the value is empty.